The step that asks for the advertising id and then waits for it to arrive is written out twice: once as a private helper in TweetFunctionsTest and again inline in AirHostExample's start sequence. The two copies can drift apart. The test and the example host should share one definition of how the id is requested, awaited and read.

Right now TweetFunctionsTest has a private adidOnceRead that calls "adid"/"adid_init". It then polls context.adid, sleeping 100 ms up to 50 times until the field is non-empty, and finally returns "adid"/"adid_get". AirHostExample repeats those three steps inline. The id is delivered on another thread, so the wait loop is the part that matters. If the wait changes in one copy and not the other, the example and the tests disagree. AirHostExample already exposes the static helpers call and start that the test imports. The natural home is therefore a public static adidOnceRead(MyFREContext) there, documented as waiting 5 s at most. Its body stays the same. It takes the context as a parameter rather than using the class's private static field, so the test can pass its own context.

The test class then drops its private method, imports the shared one statically, and passes context in both adid tests. AirHostExample's printout calls the helper too. Behaviour is unchanged. When limitAdTracking is true, context.adid presumably never fills, so the loop runs out and adid_get returns "". The existing tests already pin down both the matching id and the empty string, so they need no new assertions.